The MainCanvas field that holds the music player is named loadingScreen, but it plays and stops the menu and game tracks. Other misleading names have the same problem, such as StoryScreen's per-tick method, GameScreen's controllers and TextBox's slide state. I want names that match what these things do, so the code reads truthfully, with no change in behaviour.

The object MainCanvas builds as loadingScreen is the music player. MenuScreen and GameScreen call setEnabled, setTrack, play and stop on it, and job04SoundPlaysTheMenuAndGameTracks reads its private player and track fields. Track 0 plays in the menu and track 1 once startGame runs. Renaming the field to musicPlayer while keeping the LoadingScreen type keeps the change to a rename. Renaming the class as well would touch more code, so that can wait. The same goes for StoryScreen.switchToMenu, which only advances the dialogue box each tick and becomes update. GameScreen's fields become mapView and hudPanel. TextBox's lineIndex and lineSpacing become slideStep and slideOffsets.

Every caller has to move together. That means the MainCanvas constructor and run loop, the two sound branches in MenuScreen, GameScreen.start, and the field accesses in this test. The test reads player and track by their string names, but it reaches musicPlayer directly, so a missed rename there fails at compile time. The test should keep pinning down the same behaviour:
- the player is STARTED with track 0 in the menu;
- the track is 1 and the old player is CLOSED after startGame;
- the track is back to 0 on return to the menu;
- the player is null after sound is turned off.